The Retrofit service interfaces, MemberService among them, still return our home-grown observer types and use a project-local Query annotation. Retrofit's RxJava adapter and standard query handling expect RxJava 2 types and Retrofit's own Query annotation. The services should return standard RxJava types so that callers can compose them with ordinary Rx operators.

MemberService currently declares index and accept as returning observer.DataSingle and revoke as returning observer.Completable. The parameters of index are annotated with a Query annotation from com.meltalor.reportandrun.cloudapp.repcloud instead of retrofit2.http.Query. I want standard RxJava 2 types. A DataSingle carries a data body that may be missing, so io.reactivex.Maybe fits it best, and revoke only signals completion, so it becomes io.reactivex.Completable. Switching to retrofit2.http.Query makes the query parameters page, per_page, since and until a plain Retrofit concern. The other services get the same treatment: observer.Single becomes io.reactivex.Single, and DeletionService and the rest move to Maybe.

Callers that subscribe to DataSingle or use its helpers will break and still need a look. The Retrofit builder probably needs the RxJava2 call adapter registered in place of whatever adapter produced the observer types. It is also worth checking whether the local Query annotation is still used anywhere. A test should pin down that Maybe completes without a value on an empty response and emits the member on a normal one. It should also pin down that the query parameters end up in the request URL.